SeasonViewModel takes a seasonId and a TvShow through an assisted factory, so Hilt cannot create it on its own. Screens have to build it by hand. It should be obtainable through Hilt's normal ViewModel lookup, with the seasonId and show passed through its existing factory, the same way as the app's other assisted view models.

Today SeasonViewModel is an @AssistedInject class with @Assisted seasonId and tvShow. It has an @AssistedFactory interface, SeasonViewModelFactory, but the class carries no Hilt annotation. That means Hilt's ViewModel machinery has no link from the class to that factory. Hilt supports assisted view models by naming the factory in @HiltViewModel(assistedFactory = ...). I want to use that rather than hand-written ViewModelProvider.Factory wrappers, because it keeps the existing constructor and factory exactly as they are. The same annotation is going onto GenreViewModel, MovieViewModel, the Iptv view models and the new TvShowViewModel, so the pattern is uniform.

The factory class literal must point at SeasonViewModel.SeasonViewModelFactory, which also needs the HiltViewModel import. Any call site that currently creates the model manually probably has to switch to hiltViewModel with a creationCallback on that factory; those still need a look. A test should check that the model resolves through Hilt with the given seasonId and TvShow.